The J31 test, covering the audio-jack reader's firmware download and EMV configuration update, runs under Robolectric's default legacy graphics. Its dialogs and views are not really laid out or drawn. It should run with real rendering, like the other payment-flow tests, so its UI checks carry weight.

InjectKeyTest runs with RobolectricTestRunner. It carries no graphics-mode setting, so it gets whatever the project default is, probably the legacy mode, in which views are never truly measured or drawn. The test inspects the shown dialog, the one that answers the update rather than the progress one. The sibling tests are moving to native graphics in the same pass: MposLoginTest and the new TypePayDialogTest. TypePayDialogTest reads real RecyclerView children and clicks them. With those moving, this test should run in the same mode so all the flow tests behave alike.

I could set native graphics project-wide in robolectric.properties, but that would quietly change tests outside this set. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) keeps the change scoped to this test. The only other edit is the import. The test should still find the right dialog and read its message once views are actually laid out. Whether it also needs an AppRun.show call before any clicks, as PinpadPaymentTest now has, still needs a look.